The shared dialog helpers are being merged into one class, and the common way to show a server or result failure now goes through a single response-dialog entry point. The avatar my-room screen still uses the old error-dialog call in its failure paths. It needs to use the unified call so it keeps building and shows failures the same way the rest of the app does.

The fragment shows an error dialog in three places: in resultCallback when the exception is null, in onUnityMessageResult when resultCode isn't 200, and in the getUserPointList failure branch. Each calls ActivityDialogs.showErrorDialog with a context, the code, the message or data, false, a callback ({} or null) and null. Other callers are moving onto the merged ActivityDialogs: CommonDialogHelper statics, the DialogFlags class and the loading-progress keyed variants. The response dialog is probably now reached through showRespDialog, and showErrorDialog may no longer exist.

I'll switch only the method name and keep the argument list the same. That keeps the conditions exactly as they are: nothing shows when e is non-null, and the 200 path still takes its filter(...)[0] branch. The context choice also stays as it is, requireActivity in the callback and requireContext elsewhere. I still need to check that showRespDialog takes the same parameter order and treats the null callback the same way. A test should check that a non-200 result shows one dialog carrying the code and data text. It should also check that the point-list adapter refresh and the isNeedToUpdate reset still run after a failure.